The string-table setup in UnattendedHostNoLobbyStarter hard-codes sizes that must match other data. The decoded-string cache is fixed at 52 entries and the chunk key index wraps at 7. If the packed table or key array changes size, lookups break silently. Sizes should follow the data.

The class unpacks a packed string into encodedStrings, XOR-ing each character with a segment key and an entry from chunkKeys chosen by index % 7. It then allocates decodedStrings as arrayOfNulls<String>(52). Both numbers duplicate facts held elsewhere. The 7 happens to equal the current length of chunkKeys, and the 52 is presumably meant to equal the number of unpacked strings. If either source changes, the modulo produces wrong characters or an out-of-bounds access. A cache of the wrong length throws when a higher index is used, or wastes slots. I derive both from the arrays themselves, encodedStrings.size and chunkKeys.size, so current behaviour stays unchanged and future edits stay consistent.

One ordering detail matters. decodedStrings is declared after encodedStrings, so the property initializer already sees the unpacked array. I should keep that order. A test should check that decodedStrings has the same length as encodedStrings and that decoding a known entry yields the same result as before.